BinaryStreamReader.read(byte[], int) throws EOFException whenever the underlying stream returns fewer bytes than requested in one call, even though more data is still coming. This breaks on network, buffered or decompressing streams. It should only fail when the stream actually ends before enough bytes arrive.

Right now read(b, size) makes a single call to _stream.read and compares what it returns with the requested count. With a peeked byte pending, that byte goes into b[0] and size - 1 more are asked for; otherwise the full size is. InputStream.read may legally return fewer bytes than asked without the stream being at its end, so a short count is not proof of end of stream. The current check confuses the two and throws EOFException on perfectly valid input.

I want a full read that keeps going until the count is met or the stream ends. I could write my own loop here, but InputStream.readNBytes(byte[], int, int) already does exactly that and returns a short count only at end of stream. So I keep the existing != comparisons and just switch both calls, the peeked and unpeeked paths, to it. The size 0 and size 1 early paths stay as they are. A test should feed a stream that hands out one byte per read and confirm that both paths fill the buffer completely. It should also confirm that a stream which really ends early still throws EOFException.